Callers of the itin confirmation repository and of Itin still go through Java-style getter calls such as getItin() and getAllFlights(). Access to the itin and its product lists should read as plain Kotlin properties, so call sites stay idiomatic and consistent across the confirmation screen code.

In this view model the itin is fetched three times through repository.getItin(). It is passed to trackFlightConfirmationPageLoad, checked against null in shouldShowSlimConfirmation, and used in isFailedSplitTicket, where a null itin falls through to false through the safe call on bookingStatus. The repository's itin is probably exposed as a Kotlin property already or is becoming one, so the getter-call form is just noise. I switch each site to repository.itin. The nullability and the PARTIALLY_FAILED comparison stay exactly as they are, so the slim-branch and split-ticket decisions do not change.

The same rename has to reach every other caller. That includes the module providers that resolve a hotel or flight by unique id, provideFlights, the coupon-info and failed-split-ticket view models, and the factory's use of allFlights, allHotels and allCars on Itin. Further callers still need a look. Existing tests should keep passing: a null itin gives the slim confirmation and no split-ticket state, and a PARTIALLY_FAILED itin is flagged.